The web dialogs for a new style sheet, a new script and a new web project depend on a web templates object that has no operations for these. The dialogs cannot create their files today. Each dialog needs to actually create what it promises, so these entries work from the menu.

WebTemplates today only writes the starter HTML template into a given file through FileManager.writeText. The style-sheet dialog calls createStyleSheet on it and the web project dialog calls createWebProject, so those calls have no target. The project dialog then opens index.html inside the new folder, which means project creation has to produce exactly that file. The script operation is probably used by a script dialog I still need to check. I am adding the operations to the existing Kotlin object rather than having each dialog write files itself. That keeps file writing in one place, and it lets the project reuse writeTemplate for its starter page.

A new style sheet or script starts as an empty file. A project is made by calling mkdirs on the folder and then writing index.html from the template. mkdirs returns false when the folder already exists. I only need the write to fail loudly, so I mark each function @Throws(IOException::class). Java callers in the style dialog catch IOException, and that only compiles if the exception is declared. I also need to confirm that writeText throws when the parent folder is missing.

Tests should check three things. The style-sheet and script files come out empty. A new project folder contains index.html with the template content. A folder that already exists still gets the page written into it.